In the VIP price list adapter, the shimmer effect is turned on and off through method names that say nothing, so a reader cannot tell which call starts the shimmer and which stops it. The shimmer API should have descriptive names, so the per-price-type shimmer behaviour reads correctly and is easy to maintain.

In VipAdapter's bind logic, the code switches on t.getPriceNo(). For price numbers 1, 2 and 3 it calls shimmerLayout.e(). For 4 it calls shimmerLayout.d(). Each case then sets the description text, and most also set the icon. The comment above the switch says a recycled holder keeps whatever text and shimmer state it last had. So the start/stop call in every branch matters, but nothing in the names shows which one starts the shimmer. From context, d() starts it on the permanent (4) row, and e() stops it on the others. That reading is only an inference, and I want the names to state it. I prefer renaming the methods to startShimmerAnimation and stopShimmerAnimation over adding comments at each call site. Comments can drift; a name travels with every caller.

The shimmer layout class needs the matching rename. Any other callers of d() and e() in the project still need a look so they keep compiling. Behaviour should stay the same. A useful test binds a holder with price number 4, then rebinds the same holder with 1, and checks that the shimmer is no longer running.